The home club tile is put together in two places. The clubs model joins the home club's details, the people count and the clock into opening-hours data, and a separate opening-hours state then turns that into the tile. Meanwhile the home club state already joins the same details with who is in the club. The clubs model should keep to listing clubs: chosen and home club details, favourites and the clubs' time zone. The home club tile should come from the home club state alone, with the same open-now result and today's and tomorrow's hours.

Today `clubsModel` builds `peopleInHomeClubS`. It casts `clubs.peopleInClubsS` to an observable and combines it with `featureSettingRowsS.map { it.clubsPage }`, giving the list's size only where that setting is on. It then combines `homeClubDetailsS`, that count and `nowS` with a `Function3` into an `OptionalValue` of `HomeClubHours`, turns the result into a Flowable with LATEST backpressure, and hands it out as `openingHoursS` in the copied `ClubsAppOutput`. The tile is then built from that stream a second time downstream. `CombinerFunction` already joins details with people for the home club state, so the same join exists in two forms with two rules for the count.

I am taking the opening-hours wiring out of the model entirely rather than slimming it down. `openingHoursS` goes from `ClubsAppOutput`, so the `clubs.copy` call stops passing it. The `HomeClubHours` and `Function3` imports go. The KDoc now says the outputs end with the time zone of the clubs' hours. `clubTimeZoneS` stays as `Flowable.just(zoneId)`. `AppStateFactory` now feeds `openingHoursState` with `clubs.homeClubDetailsS` and `clubs.peopleInClubsS`. The home club side counts the raw names list and treats an empty list as no number. The count is no longer gated by `clubsPage` here, so I still need to check whether that setting must be honoured on the home club side. It also still needs a look whether anything reads `clubTimeZoneS` now that the tile reads minute ticks without converting zones.

Other points to check are the tile's behaviour before any people count arrives (it should fall back to details alone) and the midnight case, where a minute tick earlier than `readAt`'s time moves the date forward a day. A test should pin down that `clubsModel` still emits selected and home details as `OptionalValue`s and favourites as a set. A home-club test should cover the tile with details only, with an empty names list (no count) and with a non-empty one. It should also cover a tick just past midnight, and a date exception replacing weekly hours.